The helpers for finding on-screen text, tapping a dialog button, checking a toast and building records are copied into several parts' test step classes, and some parts even name the same step differently. Every part's tests should share one set, so each step behaves the same everywhere.

P8Steps and EquipmentSteps each carry their own record, shows, clickDialogButton, withText and assertToast. The copies already drift: EquipmentSteps' clickDialogButton first asserts that a dialog is shown, while P8Steps' goes straight to the latest dialog's decor view. The quote tests, through P10Steps, use a step called clickInDialog, probably another copy under a different name. The fix is to lift these helpers into AppTest, which every part's steps already extend, and delete the copies, along with their now-unused imports such as TextView, ShadowToast and LinkedHashMap. Keeping per-part copies and only renaming would leave the drift in place.

QuoteTest then calls clickDialogButton. The button lookup has to stay an exact text match (contentEquals), not the contains-style match that shows uses, so that "确定" cannot hit a longer label. The agreement line "我已阅读并同意报价须知" is probably a CheckBox, which is a TextView, so tapping it still works. The quote test should keep pinning three things: committing before agreeing raises the toast "请先阅读并同意报价须知" and sends no commitQuotation.action; after agreeing, the request goes out with status 2 and id 6002.